Other files now rename the shared fade-name helper singletons and make the vertical-alignment modifier take an explicit alignment. The media panel content still uses the old accessors and the no-argument modifier constructor, so it no longer builds against them. The panel should compile again and behave as before: fade-in and fade-out names come from the same shared helpers, and the remove control stays vertically centred.

In MediaPanelContent, the composer remembers the fade-in and fade-out namers. On first composition, when `composer.G()` returns the empty sentinel, it stores `FadeNameFormatter.INSTANCE` or `FadeNameLabeler.INSTANCE` and caches it with `composer.a0`. Those singletons now go by more descriptive static field names, so both lookups have to point at the new fields. I will not build new objects inside the remember block, because the comment says these are shared instances and fresh ones would break that intent. The caching logic itself stays as it is.

The remove button's `VerticalAlignElement` is created with no arguments, but the element now takes the alignment it applies. I am passing `Alignment.Companion.getCenterVertically()`, which is probably what the old default did, so the layout should not move. That assumption still needs a check against the element's previous behaviour. The other file's beat renames (`Beats`, `DetectedBeats`, `moments`) belong to the same sweep and do not affect this file. A test should confirm that each remembered namer is the same singleton on every recomposition and that the remove control is still centred vertically in its row.